The app's plugin system still has the communicator navigation plugin and the message panel recorder plugin commented out as waiting on the communicator module. Both now exist as plugins with no dependencies and no published services. They should be imported and registered like the other enabled plugins. The navigation plugin should also have its cached-fragment navigation turned on, so its behaviour matches the communicator host, which already has that option set. Until then the navigation side runs with the default of false and does not agree with the host.

In PluginSystem, CommunicatorHostPlugin is already imported, registered and given navigationWithCachedFragment = true. The comment right after that block calls the navigation plugin's setting the "navigation-side counterpart of the host flag above". That block, the import of CommunicatorNavigationPlugin, and its entry in the plugin list are all prefixed with //waits:communicator//. MessagePanelRecorderPlugin is parked the same way, in both its import and its list entry. The plugins were blocked only because their classes did not exist yet.

Both objects now exist. CommunicatorNavigationPlugin is a BasePlugin with an empty api and an empty Dependency. Its CustomizationOptions class has a constructor marked internal and one var, navigationWithCachedFragment, which defaults to false. MessagePanelRecorderPlugin is a BasePlugin<Unit> with an empty api and no dependencies. Neither plugin requires anything, so registering them cannot leave a dependency unresolved. That is why I can enable them now, while their neighbours stay parked: ContactsRegistryPlugin, MessagePanelPlugin, CommunicatorCrudPlugin and the rest of the communicator group still wait. MessagePanelRecorderPlugin's KDoc says the message panel creates the recorder views directly. Registering the recorder ahead of MessagePanelPlugin is therefore probably harmless, though the panel's own wiring still needs a look once it lands.

I only uncomment the existing lines. The alternative would be to rewrite the block or move the customization elsewhere. Uncommenting keeps the position and the comment that ties the navigation flag to the host flag, so both settings sit side by side. Because CustomizationOptions has an internal constructor, the app has to go through CommunicatorNavigationPlugin.customizationOptions { ... } exactly as the commented code already does. The flag must be set before the plugin list is processed. It sits next to the host customization, so the ordering is the same as the host's.

For tests, I want to confirm that the plugin system starts with both plugins in the list and that no dependency resolution errors appear. I also want to assert that CommunicatorNavigationPlugin.customizationOptions.navigationWithCachedFragment is true after configuration, matching the host's option. A check that both plugins expose an empty api set would confirm they add no features that could clash with other registrations.